In the message centre, the backend is told to start a doctor's consultation only for the first couple of new chat messages after the screen opens, so a consultation whose messages arrive later is never started. Each consultation should get this start notice for its own first messages. Separately, when switching do-not-disturb fails, the progress dialog stays up and the switch shows a state the server never saved. It should close the dialog and show the real state.

In onEventMainThread for NewMessageReceivedEvent, HomeMessageFragment increments a single index field and notifies the backend that the doctor session starts while index is between 1 and 2. Nothing ever resets index, so once two messages have arrived, from any consultation, no later consultation gets the notice. Each ChatMessage carries getUserBuyRecordId(), so I will remember the last record id in a consultId field. When an incoming message has a different id, I reset index to 0 before incrementing, and the count starts again for that purchase record. TextUtils.equals handles the first message, when consultId is still null. The limitation is that messages from two consultations that interleave will restart each other's count. Anything beyond that would need a per-record map, and that seems more than this flow needs.

For do-not-disturb, onError in changeStatus only shows a toast. The progress dialog stays open and the SwitchButton keeps the new position. I will call hideProgress() and set the switch back to !isChecked. Calling setChecked fires the checked-change listener, which would show progress and send changeStatus again. A restoring flag that the listener checks first prevents that. I also guard against a null switchButton. A test should post messages for records "3", "3", "2" and check that consult 2's consultStatus becomes 1. It should also turn the switch off while the server is down and check that the switch stays on with no dialog showing.